The CellSelector tag reads the id of the enclosing table from its HTML. It only copes with ids wrapped in quotes, so an unquoted id like ID=tbl1 is missed or read wrongly. It also quietly discards any exception raised while the tag runs. Unquoted ids should be read correctly, and errors should reach the container so they are not hidden.

Today, once the scan finds the ID attribute, it cuts tempStr to start at that point and looks for the first single quote anywhere after it, then for the first double quote. It accepts any positive index. For an unquoted id, this can pick up a quote from some later attribute and return the wrong value, or it can match nothing. So I will require the quote at index 3, right after "ID=". For the unquoted case, I will take the text from index 3 up to the first whitespace via split("\\s"). I don't see a cleaner fix that keeps the existing indexOf style. One edge case: a quote at index 3 with no closing quote still falls through as before. An id that runs straight into ">" would keep the ">", and that still needs a look.

doCatch is currently empty, which swallows errors. Rethrowing t lets the container report them. The sibling tags (ScrollControl, ScrollControl_1, ColumnSelector, RowSelector, LineCursor and SortMenu) get the same two fixes, and ScrollControlLib gets the doCatch fix. Tests should cover ids in single quotes, double quotes and no quotes, plus a case where a later attribute contains a quote.